The dependency definitions in DefinitionFactory are out of step with the types they build. AccountSettingsProvider now lives in the providers package and offers getDirectoryRepository rather than getFlags. AuthInterceptor now takes its client configuration as a plain supplier. StringResources no longer has an appConfig entry. SessionManager accepts a nullable AppConfig. As a result the factory cannot build the session manager, the person settings repository or the HTTP client. I want these definitions to match the current constructors and interfaces again, so the container can resolve these services at startup.

Today the factory's switch builds each single or scoped instance, in several branches by pulling dependencies from the scope via scope.a(null, null, w_2.a(...)). Several branches still target shapes that have moved. The SessionManager branch reads StringResources.appConfig. The PersonSettingsRepository branch casts to scopes.AccountSettingsProvider and calls getFlags(). The OkHttp branch wraps clientConfig in new ProviderSwitch(1, clientConfig) before handing it to AuthInterceptor. Branch 20 hands ModuleFactory.create a new SetupLambda(4).

The cause is that the collaborators changed under this file. AccountSettingsProvider is now in the providers package. Its methods are getRepository, getAuthRepository and getDirectoryRepository, and the last returns ReadOnlyFlags. PersonSettingsRepository's second parameter, directorySource, is a ReadOnlyFlags, so getDirectoryRepository() is the call that fits that slot. AuthInterceptor declares clientConfig as () -> ClientConfig. From Java the simplest match is a lambda cast to u6.a_2 that returns the already-built clientConfig. That is more direct than keeping an index-based switch class whose only job here is to return that value. For branch 20 I pass new A5.b_2(4) to ModuleFactory.create in place of SetupLambda(4). I should still confirm that A5.b_2 with argument 4 is the function ModuleFactory expects, because the name itself says nothing.

The SessionManager case is the awkward one. StringResources has no appConfig, and nothing in the code tells me which string resource the old field pointed to. SessionManager's appConfig parameter is AppConfig?, so I pass null and leave that choice stated in the comment rather than guess a resource. I am not choosing another StringResources field. Picking one that merely looks plausible would wire in a wrong value that is harder to notice than an absent one. Whatever reads SessionManager.appConfig probably needs a look to see how it behaves when the value is null.

Once these are fixed, the imports for SetupLambda, ProviderSwitch and StringResources are no longer used, and the AccountSettingsProvider import moves to providers. The comment above the PersonSettingsRepository construction still talks about getFlags() being called once. The call is now getDirectoryRepository(), so that wording is stale and worth correcting. The OkHttp branch otherwise keeps its rate limiter setup. The interceptor still receives the AuthTokenStore, a new TokenRefresher and the ApiClient from the scope.

A test should resolve each touched definition from a container and assert the results. SessionManager should come back with a null appConfig and the ListTypeConverter over RespectAppDatabase.KEY_TYPES. PersonSettingsRepository's directorySource should be the object returned by a stub AccountSettingsProvider's getDirectoryRepository. The AuthInterceptor in the built client's interceptor list should have a clientConfig supplier that returns the same ClientConfig instance the branch created. Requests passing through the interceptor should be forwarded unchanged.